The shop test doesn't let the payment screen open the way it does in the app. After tapping the coins picture it waits a fixed moment, fishes the started intent out of the test shadow and builds the payment activity by hand, then holds on to that activity to check it closes. So the test covers a hand-assembled path, not the real launch and answer. I want the test to tap the picture, let the payment screen open and answer on its own, and then check the game's reaction, so that launch or result-delivery problems actually fail the test.

Right now `pay` taps the button whose up-drawable uses `coinsTexture2` and sleeps `waitSeconds(0.2)`. It then reads `getNextStartedActivityForResult()` from the phone activity's shadow, asserts the component is `PayActivity`, and returns `Robolectric.buildActivity(PayActivity.class, intent).setup().get()`. The callers wait on `payment::isFinishing` or assert it. The first attempt also separately looks for a `PaymentBroadcast` log containing "billing_status:  3". The test is the one starting the payment screen, so it never exercises how the game's request turns into a running screen whose answer comes back.

This probably rests on the phone harness not running activities the game starts. That part likely changes alongside this so started activities really launch. I still need to check where that happens and confirm it does. Once it does, the test has no need to touch `Intent`, `Shadows`, `Robolectric` or `Activity`, and `pay` no longer returns anything.

Without an activity reference, I need another way to know the screen has answered. The `PaymentBroadcast` log is already what the test trusts for the outcome, so I count its entries that start with "- billing_status" before tapping, then `waitUntil` the count goes above that. Comparing against the count taken just before the tap matters because the second purchase runs in the same test. A plain "any such log exists" wait would already be true from the first attempt and return too early. This also replaces the fixed 0.2 second sleep with a real condition.

I want to assert the status exactly, so `pay` takes the expected billing status and checks for a log message equal to "- billing_status:  " plus that number. That is tighter than the current `contains`. It still searches all logs rather than only the new one. That is acceptable here because the two attempts expect different statuses (3, then 2). The `waitFrames(2)` that followed the first attempt moves into the helper so both attempts let the game redraw before the menu checks. The second attempt also keeps its own `waitFrames(2)` after the coins wait.

The test still pins the outcome. After the unpaid attempt the screen stays `SHOPPING_SCREEN`, coins are 0, "0" shows and the `lights` flag holds. After `setNextPaymentBilledForTest("250000")` and a status-2 answer, coins reach 250000, "250,000" shows and the stored `coins` pref matches. Dropping the `isFinishing` assertions is fine because the answer log stands in for "the screen closed with a result".